Many screens that fetch JSON through JsonParsingGet pass a bare 99 as the tab identifier when they belong to no tab. The number means nothing to a reader, and the same literal is repeated everywhere. Each call site should say what the value means, with one shared definition behind it.

Right now FuelLevelSiteWise builds its URL from gc.getParentUrl() plus the "d" and "cl" parameters. It then creates a JsonParsingGet with the tag "FUEL_LEVEL_SITE_WISE" and the literal 99 as the last argument. PowerSource, CriticalSites, AlarmMainActivity, AscendSiteListFragment and several other screens do the same thing with 99. The value appears to mean "no particular tab" or "default". Nothing in the code says that, and if it ever changed, every caller would need editing.

I'll add a named constant, TAB_IDENTIFIER_DEFAULT, in the existing ConfigurationClass under Utility, import it in each caller, and use it instead of 99. I'm not renumbering or changing JsonParsingGet's signature, so the value passed stays 99 and behavior doesn't change. I still need to check that JsonParsingGet and its callbacks branch on this identifier only by value. I also need to look for other hard-coded 99s that mean the same thing. A test should pin the constant at 99 and confirm that the tag each screen gets back is unchanged.